Some people upgrade from a version 5 fridge database that never had item set 8. The upgrade step that moves set 8 under a notice needs to cope with that: the database should still open at the current version, and no set 8 should appear from nowhere. Saving an item set should also keep its created and updated times exactly as given. Neither case is tested today, so a regression here would only show up on a user's phone, as a database that fails to open or times that are silently lost.

The existing upgrade test builds a version 5 database by hand. It creates the migrations, itemset, item, sticker and board tables, always inserts item set 8, sets the version to 5, and then lets FridgeDatabaseHelper upgrade it. The test only checks the path where set 8 exists. A user who started on an earlier release and never received set 8 takes a different path through the same migration. Nothing pins down what happens then. I still need to look at the migration itself to confirm it handles the row being missing instead of assuming it is there.

I don't want to copy the whole hand-built schema into a second test. Instead I'll move the setup into a private static helper, version5Database, with a boolean that decides whether set 8 is inserted. The existing test calls it with true and keeps its assertions unchanged. A new test, upgradeWithoutSet8StillOpensTheDatabase, calls it with false. That keeps the two old-schema setups from drifting apart if the version 5 layout ever needs correcting.

The new test should check two things. First, getWritableDatabase returns a database whose version is 9, which proves the whole upgrade chain ran without stopping partway. Second, new ItemsetDaoImpl().findById(8) returns null, so the migration has not created a set 8 while trying to move it under a notice. I'll use assertNull directly on the DAO result, which also depends on findById returning null rather than throwing for a missing row. That behaviour is worth confirming while I'm in there.

In the round-trip test for ItemsetStore.save, the set is currently saved with an id, type and status, and only the status is read back. I'll give it a created time of 1000 and an updated time of 2000, then assert both after findById(30). The two values must differ and must not be zero. A zero would match an unset default, and equal values would hide a mapping that swaps created_at and updated_at. I should check that the save path writes both columns, because otherwise these assertions will correctly fail.

Both tests share one database file, fridge.db, and the helper's singleton. Each test therefore depends on whatever reset the class already does between tests, so that the version 5 file it writes is what the helper actually opens. I'll rely on that existing per-test setup rather than add my own cleanup.